The message row binding decides which variable it accepts, and which one it reports as changed, by checking a bare integer id (215). If the app's generated binding-resource ids shift, the row silently stops binding its message. The id should come from the generated BR constant so it stays correct.

Today setVariable in MessageItemBinding accepts a MessageModel only when variableId equals 215, and setMessage calls notifyPropertyChanged(215). A comment already warns that these two ids must stay equal. The literal is a copy of a generated id. Layout or variable changes elsewhere can renumber BR, and then a caller passing BR.messageModel gets false back. The message is never stored, and listeners hear about an id that no longer means this field. The fix is to import the app's BR class and use BR.messageModel in both places. That keeps the check and the notification tied together and resolved at build time. Adding a local constant would still drift from the generated ids.

The same literal-to-BR swap is needed in the sibling bindings for chords, comments, quick words, train results, coupons, notices, course orders and the share dialog. I'll bring them all over together. In this file, the comment about matching ids still holds.

A test should do three things:
- check that setVariable(BR.messageModel, model) returns true and stores the model;
- check that any other id returns false;
- check that a property-change callback receives BR.messageModel.